The helper `SharedComposeHelpers.testTag` now takes a fourth integer argument. The call sites in the edit-contact screen still pass three arguments, so they no longer match it. Both the edit and delete actions need to keep their "editContact" and "deleteContact" test tags so UI tests can still find them.

In EditContactContent, the edit action's modifier is built with `SharedComposeHelpers.testTag(modifier, "editContact", composer)` and the delete action's modifier is built the same way with "deleteContact". Both pass only the modifier, the tag and the composer. The helper now expects a trailing int, which is probably the usual Compose changed-bits parameter. Every caller has to supply it, so these three-argument calls will no longer compile or bind.

Other callers are moving to the same form, such as TrialBannerContent, PremiumBannerKt and the pickup suggestion row. They pass a literal 0, meaning no stability or changed information. That fits here too, because the tag is a constant string and the base modifier is `Modifier.Companion`. I'll pass 0 at both call sites and leave everything around them alone, including the remember blocks keyed on `composer.changed(onEdit)` and `onDelete`. Other call sites elsewhere in the project probably still need the same update. A test should confirm that nodes tagged "editContact" and "deleteContact" still exist and still fire their callbacks when clicked.